In the comment list, a comment whose user has no name shows leftover content from whatever comment the recycled row displayed before. That stale name, text, avatar and date are misleading, and a stale click handler can act on the wrong comment. Such rows should appear blank and do nothing when tapped.

Right now bindComment returns early when commentEntity.getUserInfo().getName() is null. It touches nothing on the HomeItemViewHolder. Because rows are recycled, contentText, nameText, thumbImage and dateText keep the previous comment's data. The secretImage listener set during an earlier bind also stays attached, so a tap can fire on behalf of a different comment. The fix is to reset the row in that early branch: empty the texts, clear the thumbnail by passing a null URI to ImageLoader's displayImage, and null the secretImage click listener.

I am keeping the early return and not rendering partial data such as the content without a name. The existing behavior already treats these comments as unshowable, and blanking the row matches that intent. A null URI to displayImage probably shows the loader's empty or fallback image, which is worth checking. Any other view the normal bind path sets would need resetting here too. A test should bind a named comment, rebind the same holder with a nameless one, and assert empty texts and no click listener on secretImage.